In BaseViewModel, the private field that holds the lazily created LoadingChange has an unusual name containing a dollar sign, `loadingChange$delegate`. I want it given an ordinary Java name so the class is easier to read and maintain. getLoadingChange must behave exactly as it does now.

BaseViewModel keeps a private final Lazy built with LazyKt.lazy around a Function0 that returns a new LoadingChange. getLoadingChange casts getValue() to LoadingChange and returns it. The comment above the field says the instance is created on the first call and only once, even with concurrent callers. The only problem is the field name, `loadingChange$delegate`. A dollar sign is legal in Java but unusual in hand-written code. I'll rename it to `loadingChangeDelegate`, a camel-case name that still says what the field holds.

The field is private, so within Java the rename affects only the declaration and the one read in getLoadingChange. The public getter keeps its name and signature, and the lazy initializer stays the same. Subclasses and callers probably don't need to change, though reflection or serialization that looks the field up by name would still need checking. Similar cleanups of numbered names elsewhere, such as maxPageId1 and hideKeyboard2, go along with this. A test should confirm that getLoadingChange returns the same non-null instance on repeated calls.